Several UI classes, such as the resource pages, the open-resource dialog and the scene editor tab, have public getters whose only callers are the GUI tests, which use them to reach inner widgets. These getters widen the public surface of production classes only for tests, and they tie the tests to how each class stores its fields. The getters are wanted gone, while the game-center test keeps checking the same things as before: resource creation, import naming, the open-by-name filter and selection. The test should reach the widgets it needs without help from the production code.

Right now GameCenterTest calls getList() on the font and background pages to read the resource list model. It also calls getList() and getFilter() on OpenResourceDialog to type a filter and check the matching entry. AbstractPage.getList() returns the typed AbstractList<T>, so the background test can call getName() on the element directly. Those accessors exist for the tests. I am deleting them from AbstractPage and OpenResourceDialog, and likewise getDesigner, getLayerPane and getTileList from SceneTab. So every test that used them has to find the components some other way.

TestApp already provides find(container, type, predicate), and SceneJobTest is moving to it too. I'll add a small private helper list(Container) that returns the first JList found under a component. I'll use it for both pages and the dialog. For the filter I'll look up the first JTextField under the open dialog. I could use reflection on the private fields, but that only moves the coupling somewhere else. Giving each widget a component name is another option, but that would touch production code just to serve tests. A tree search by type is enough when each container holds only one list and one text field. This rests on a guess that each page and the open dialog hold just one JList. The dialog should probably hold only one JTextField as well. I still need to check that against their layouts, because find returns the first match it reaches.

Type information is lost. The helper returns JList<?>, so the background element has to be cast to EditableBackground before calling getName(). The font case already casts to EditableFont. assertSame on getSelectedValue() works without any cast. The wait condition on the font page's size uses the same lookup inside waitFor, so it gets the list again on each check. That's fine as long as the page's list component is never replaced.

The test should still cover the same behaviour. Creating "Title" leaves exactly one font in the list. Importing sky-1.png gives a background called sky_1 and makes the background page the current page. Typing "HEAD" into the open dialog narrows the list to one entry, and that entry is the selected font. The asserts stay as they are. Only the way the test reaches the widgets changes.